The subject collection screen (the one with the activities/toys segment control) names its loading flag differently from the browse-by-subject screen's state, which uses `isLoading`. Anyone reading or testing both screens has to remember two names for the same idea. The screen should expose its loading state under the same name as the browse-by-subject screen. The flag should still turn on when a load starts and off when a page arrives, for the initial load, toys and activities alike.

Today `CatalogSubjectCollectionWithSegmentControlViewModel` drives its loading indicator through `showLoading` on its `UiState`. `loadAllData` sets it true before launching on `ioDispatcher` and false once the activities and toys results land. `loadToys` and `loadActivities` set it true together with the page number and `contentType`, then false in the success branch, where they merge the new items and bump `currentPageNumber`. The new browse-by-subject view model builds its state with `isLoading`. The started-app test probably reaches into both view models, so the subject-collection state should use the same name.

I am renaming the field rather than adding `isLoading` next to `showLoading` or mapping one onto the other. Two booleans for one fact could drift apart, and nothing here needs the old name kept. The rename is mechanical. Every `copy(showLoading = ...)` becomes `copy(isLoading = ...)` with the same values at the same points, so behaviour stays the same. The field itself has to be renamed in the `subjectactivities.state.UiState` data class. The fragment, which imports that state, probably reads the flag to toggle its shimmer or progress view, so it needs the same update, as does anything else that binds to it. I also want to check the failure paths, since only the success branches show the flag being cleared.

A test should pin down that `isLoading` is true right after `loadToys(replace = true)` or `loadActivities(replace = true)` starts. It should be false once a page arrives, with `currentPageNumber` advanced by one and `contentType` matching the segment. The same true-then-false sequence should hold for the initial `loadAllData`.